The bot helpers that the auto-hunting loop depends on have names that don't say what they do. The timing helper, the on-screen message helper and the "may I attack now" check all read as something else, and other classes have similar opaque field and class names. This makes the quest-hunting logic hard to follow and easy to misuse. The helpers should be renamed consistently across the project so that every caller, including the auto-hunter, reads clearly. In-game behaviour must not change: the same waits, the same chat throttling, the same messages and the same checks.

AutoHunter is a loop of timing calls, status messages and readiness checks. It takes the current time from Clock.now() and pauses with Clock.Sleep(...). Before it reports kill progress in chat, it checks that at least 10000L has passed since tNV. The wait lengths are 5000L after starting a MoveTask to a random zone, 500L after respawning or starting an attack, 300L after sendAction, and 1000L around each NPC talk step. When the bot is dead during the NPC step, it shows an error through Dialog.show, waits 5000L, turns off BotControl.autoNV and clears the message with Dialog.show(""). It only attacks a matching monster when noActiveTarget() and Checker.canAttack() both hold.

The logic is fine. The problem is naming. "Clock" is really a general time utility, and "Dialog" is a simple alert line, not a full dialog. "canAttack" is probably the wrong name for a general readiness gate, and it likely goes with the settings flag that is becoming flagReady in SettingsMenu. So the whole project is getting one rename pass. Clock becomes TimeUtil, Dialog becomes Alert, and canAttack becomes isReady. Elsewhere, SettingsMenu's b0..b18 become flagReady and flag1..flag18, MainMenu becomes GameScreen, and GameMidlet.midlet becomes GameMidlet.instance. I could leave the old names in place as thin aliases and migrate callers one at a time. I'd rather not, because two names for one thing is the same confusion I'm trying to remove. A single sweep that the compiler checks is cleaner.

Everything here has to stay the same. Each number passed to sleep keeps its value. The 10000L chat throttle and its comparison stay as they are, and the chat string is still built the same way. The Vietnamese error text is unchanged, and clearing it with an empty string must still work under the new helper. isReady must keep exactly the meaning canAttack had. If its body in Checker changes in any way, the attack condition changes silently, so I still need to look at Checker itself. cinitclone still seeds tNV from the current time and creates the Random. Every other caller of the old names also needs updating; the compiler will list any I miss.

For testing, a clean build is the main check, since a leftover old name won't compile. Beyond that, a test should confirm that progress chat is still held back until 10000 ms after the previous one. It should confirm that the death path still shows the error message, turns off autoNV and then clears the message. And it should confirm that a matching monster is attacked only when there is no active target and the readiness check passes. Replacing the time helper with a fake in the test would let me assert the sleep durations directly.